The login screen's register link always opens the hard-coded production registration page in the web view. This ignores whatever cloud environment the app is configured for. Builds pointed at another environment (for example, testing or staging) should send users to that environment's registration page. That keeps new accounts on the same backend the app is talking to.

ActivityLogin opens ActivityWebView with a literal registration URL in two places. One is the click handler for the register control, used when the network check passes. The other is the REQUEST_REGISTER_WIFI result path, used when NetUtil.isOtherWifiOrMobile() is true. Both pass the same fixed string, so the page is chosen with no regard to the configured environment. I plan to route both call sites through a helper on the module's Config class, Config.cloudUrl. It takes the production URL and returns the one for the current environment. Other screens that hard-code cloud links can then use the same mapping. Keeping the production string as the input keeps the call sites readable. It also means the result probably stays unchanged when the production environment is active.

I need to add the Config import here. I also need to make sure cloudUrl exists and handles this host. If the environment has no mapping for a given URL, it should probably fall back to the original. A test should pin down two things: the production config returns the URL unchanged, and a non-production config rewrites the register URL to its host. Both entry points should end up with the same mapped address.